The conversation list table (msg_list) and the message table (send_msg) store the same ten columns, but each database controller builds that column set separately. If the two copies drift apart, a conversation row and a message row stop matching. There should be one definition of the shared columns. Sending a chat message should still leave the peer's conversation row holding that message's text.

MsgListDbController keeps its own private static helper that copies id, isMe, add_time, the to_user fields, msg, phone, head and nickname from a ChatMessageInfo into ContentValues. Its insert and update use that helper, and update falls back to an insert when exists() finds no row for the peer. SendMsgDbController.insert builds the same set of values inline before writing to send_msg. That is two copies of one schema mapping. I plan to pull the mapping out of SendMsgDbController.insert into a package-visible static values method. Both controllers are in com.brabevia.a.library.db, so MsgListDbController can call it, and I can delete its private copy and the ContentValues import it no longer needs. I am keeping the shared method on the message controller rather than the list controller because msg_list shares the message row's columns, not the other way round.

The shared method takes a SendMessageInfo, so I still need to check that a ChatMessageInfo can be passed where a SendMessageInfo is expected. If the two types are unrelated, that has to be resolved elsewhere first. Insert-unless-exists and update-or-insert stay as they are. In ChatTest I want to pin the behaviour end to end. After sending "你好呀" in a chat, the ya_library.db database should hold exactly one msg_list row for that peer's to_user_phone, and its msg should be the sent text.